Across the ad and scan screens, view visibility is set with bare integers, 8 and 0, and comments exist only to explain that 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should name the constant it means, so the intent is clear without a comment and behaviour stays exactly as it is.

In AdEventForwarder, the impression branch hides BaseMenuMoreActivity's loadingView with setVisibility(8) and then sets hasHiddenLoading. The close branch, case 3, calls setVisibility(8) on AtfScanBaseActivity's hollowEffect and triggerText before it checks safeCount against 100. A comment in the impression branch spells out that 8 is View.GONE, which shows the literal does not explain itself. Using View.GONE gives the same value, so no behaviour changes, and the comment can keep only the part about hasHiddenLoading. I use View.GONE and not View.INVISIBLE because the code means 8, and INVISIBLE would keep the layout space.

The same pattern appears in other listeners and receivers, such as AdLoadListener, ScanAnimationListener, ResultActivity and MultiActionReceiver, and each one needs the View import where it lacks one. I leave the unrelated numeric arguments alone, such as setRepeatMode(1) and the 8 passed to b_2. Those are not visibility calls. A test only needs to confirm that each view still ends up GONE or VISIBLE exactly as before.